After a photo is taken or picked for a step, the background thread that marks the image never finishes. It sits blocked forever, so every add leaks a thread. Marking should still add the photo, fall back to the raw file on failure, and then let its thread end.

In onActivityResult each worker calls Looper.prepare, marks the image with ImageAddFlagUtils.addFlagNoCompress, or keeps the raw mTmpFile path if that throws, and adds the path to list. It then sends message 0 to handler, which is bound to the main looper, and calls Looper.loop. Nothing ever quits that worker looper, so loop blocks for good and each camera or gallery add leaves a thread behind. The same pattern is probably in the other AddPhoto activities and needs a look there too.

I will call Looper.myLooper().quitSafely() just before each Looper.loop, in the camera try path, its catch, and the gallery worker. quitSafely still runs anything already posted to this looper, then loop returns and the thread ends. The refresh goes through the main-thread handler, so it is unaffected. A test should wait until no thread running an onActivityResult lambda remains, on both the success and decode-failure paths.